The album preview screen opened at /me/album shows an empty pager when the album is passed in as a list of parcelable album photos. The album pager should receive and show the photos it is handed, so tapping a profile photo opens the preview on that album.

The autowired injector for AlbumPreviewActivity reads "data_anchor_album" with getSerializableExtra and casts the result to an ArrayList of ImageBean. The album is now meant to arrive as a Parcelable list of AnchorAlbum items, each carrying an image string. With that kind of extra, the serializable read plus the cast is probably wrong for the new element type. As the comment notes, when albumList ends up null, initData never fills the adapter. I'm changing the activity's albumList field to ArrayList<AnchorAlbum>?, so the injector has to follow.

I'm switching the injector to getParcelableArrayListExtra<AnchorAlbum>. A cast on the serializable read wouldn't help, because the extra is no longer serialized that way. The missing-key path stays unchanged: the call returns null and albumList stays null. The other extras, such as clickPosition, uid and isRobot, keep their current reads and defaults. Callers that build the intent still need a look to make sure they put a parcelable array list under that key. A test should launch the activity with two AnchorAlbum items and check that both reach albumList and the adapter. It should also launch without the extra and check that albumList stays null.